Several redirect branches in MainActivity's intent handling create a one-use local Intent variable just to pass it to startActivity. This adds noise around the startupDialogShown bookkeeping. The redirect code should be tidied, the same way other call sites are being tidied, and behaviour must stay exactly as it is.

In the intent-action handling, the "redirect_dailyoffer", "redirect_wheel" and "redirect_quickmobi" branches each call onChangeTask(), then build a local Intent (attendance, lottery, wall), start it, and set startupDialogShown to true. None of those locals is used again, so I can pass new Intent(this, DailySignActivity.class), LotteryActivity.class or EarnMoreActivity.class straight into startActivity. I'll keep the order of calls as it is. I'll leave the comment about why these redirects set the flag while the reward and reconnect redirects clear it, because it still explains the logic.

This is purely a readability cleanup. It matches the same inlining in RateDialogListener and MessageActivity, so I won't restructure the equals chain into a switch or change any flags. No behaviour changes, so there is nothing new to test.